When a video recording cannot start, for example because its output file cannot be created, nothing tells the user, and the encoders already set up for it stay allocated. A failed start should free everything it grabbed and show an error message at once.

Right now `prepare()` in `RecordingEncoders` calls `videoEncoder.prepare()` and then `audioEncoder.prepare()`. If either one throws, the exception simply escapes. Whatever the video encoder already set up, probably a codec and the muxer it writes to, is left open. On the caller side, the catch in `CameraManager` only sets `render.recordingSession` to null, so nothing releases those resources.

I want the cleanup in `prepare()` itself, because this object knows which encoders it holds, while the caller only drops its reference. I catch `IOException` and `RuntimeException`, release each non-null encoder, and rethrow the same exception so the caller's handling stays as it is. One edge case is that an encoder which never prepared, or which failed halfway, still gets `release()` called on it. I still need to check that `release()` tolerates that state and that it closes the muxer too.

`CameraManager` also has to show `R.string.error` through `showMessageOnUiThread`. The test should put a folder at `tempVideoPath` and start a recording. It should then check that `recordingSession` is null and that the toast shows the error string.